On the forgot-password screen, requesting a verification code can crash the app if the server response carries no status value. The status is compared by calling a method on it, which throws when it is null. The screen should survive a missing status and simply show nothing.

The callback posts a Runnable to the UI thread that branches on `ststus`. Each branch calls `ststus.equals("0")`, `"2"`, `"3"` or `"1"`, and the branches show a toast or start the `mCduTime` countdown. If the parsed status comes back null, for example because the field is absent or the parse yields nothing, the first `equals` throws a NullPointerException on the main thread and the activity crashes. I am reversing each comparison so the literal is the receiver. `"0".equals(ststus)` returns false for null, so a null status falls through every branch and nothing happens, which is the quiet outcome I want. I considered a single null guard placed before the chain, but flipping the receivers fixes every comparison in one consistent way. It also does not change behaviour for non-null values. The odd name `ststus` stays as it is.

Other screens probably use the same pattern and still need a look. A test should feed a null status and check that there is no crash, no toast and no countdown. It should also check that "1" still starts the timer.